The column visuals tab builds its six table headings with a bare `2` as the alignment argument. Readers can't tell what that number means without checking `ColumnData`. Other editor panels that use `ColumnData` have the same problem. I want each heading's alignment written so that the intent is obvious at the call site, and the table must look and behave exactly as it does today.

In `ColumnVisualsPanel`, the method that builds the table model adds six `ColumnData` headings: Column Name, Title, Default Width, Maximum Width, Title Justify and Data Justify. Each passes a width, the literal `2` and `false`. The third argument is probably a Swing horizontal alignment, and `2` is the value of `SwingConstants.LEFT`. Replacing the literal with that named constant keeps the value identical, so behaviour should not move. The only other edit this file needs is an import of `javax.swing.SwingConstants`.

I am deliberately choosing `LEFT` rather than `LEADING`, even though `LEADING` is the more idiomatic Swing choice. `LEADING` is a different value and would flip in right-to-left orientations, so it would be a behaviour change dressed up as a cleanup. The other panels follow the same rule and keep their existing values under names: `10` becomes `LEADING` and `0` becomes `CENTER`. Whether `ColumnData` or its renderer ever treats these values specially still needs a look before I rely on the assumption. A test should pin that each heading's alignment stays equal to 2 and that the heading order still matches what `createRowData` builds.